Opening an agent float transfer deep link does nothing today. The handler asks for the agent float transfer's dependencies, the app graph does not build them, the request throws, and the handler reports the link as not handled. Airtime, cash deposit and Buy EVD links already work through the app graph. The agent float transfer link should work the same way, so users who follow it land in the transfer flow. The transfer's stores should come from the app graph like the other modules' stores do.

Right now `DeeplinkModuleProviders.getAgentDependencies()` just throws an `UnsupportedOperationException` built by the private `notBuilt` helper. The class comment says why: the app graph does not build the agent float's dependencies yet, and the handler catches the failure and reports the link as unhandled. The other three providers already get what they need from `appGraph`. Cash deposit does it by wrapping `appGraph` in `CashDepositModuleDependencyProvider`. Buy EVD does it by adapting `AldaRaFeatureDependencyProvider(appGraph)` into an anonymous `AldaRaDependencies2`.

The real gap is upstream. `FeatureModuleDependencyProvider` exposes no agent transfer stores. So I am adding six `Provider` properties to that interface, one per store, and having `DependencyProviderImpl` take them as injected constructor parameters. Providers are better than instances here: a deep link only resolves them when the transfer is actually opened. The lingual store also has to implement `TransactionStatusSource` rather than its old interface, because that is the type the transfer module asks for. Its model field names change to match. With that in place, `getAgentDependencies()` can return an anonymous `AgentDependencies` that maps each accessor to the matching `appGraph` provider's `get()`, and `context()` to `appGraph.context`. I'm not adding a separate module-level provider class the way cash deposit has one. An inline object is enough, and it matches the Buy EVD adapter in the same file. Once nothing throws, `notBuilt` has no callers and can go, and the class comment should stop describing the agent float as unbuilt.

The DI bindings for the six new providers still need checking. If any binding is missing, the build breaks rather than the link failing at runtime, which is the better failure. A test should confirm that the agent float handler now reports its link as handled. It should also confirm that each `AgentDependencies` accessor returns the object supplied by the corresponding graph provider.